The comment and editor view models show toasts through several different ToastUtils entry points. CommentDetailVM and CommentVM call showToast, CommentListVM calls show, and TravelEditorVM calls showToast. So the same short messages, such as "发布成功", "回应已删除" and "已将Ta加入黑名单", go through different paths depending on the screen. All of these text toasts should go through one consistent plain-text toast call, so they behave the same everywhere and later changes to toast behaviour only need to be made in one place.

In CommentDetailVM every user-facing message goes through ToastUtils.showToast with a literal string. That covers the delete confirmation in delComment, the publish success in postComment, the blacklist confirmation in BlacklistToastAction, and the two "该回应已删除" fallbacks in scrollToReply: one when the list is null or empty and commentId is non-empty, the other when no item matches. Sibling view models do the same thing, some through another name. CommentListVM uses ToastUtils.show, and CommentVM and TravelEditorVM use showToast. Every call passes a plain string, and no call site passes extra arguments.

I am switching each of these to ToastUtils.showText rather than standardising on showToast or show. That way the call name says plainly that it is a text toast. I still need to check that showText exists with a String parameter, and probably that showToast and show have no other remaining callers before anyone thinks about deprecating them. The change is only a rename at the call sites: message text, conditions, event posts and list updates stay exactly as they are. While in CommentVM I am also correcting the Timber.on call to Timber.d next to the scroll log. A test, or a quick check, should confirm that the same messages still appear under the same conditions, in particular the deleted-reply toast for both the empty-list path and the no-match path.